The desktop UI still draws its halfling glyph icons, such as the chevron up and down on stepper buttons, from the old `tasty.icon.GlyphiconsHalflingsIcon` enum, and the full glyph set from `GlyphiconsIcon`. The icon definitions now live in the shared `com.cylania.desktop.icon` package. These controls should use that shared set so there is a single source of icons, and they should look and behave exactly as before.

This cell builds an up and a down `IconButton` through `NodeUtil.build`. Each button gets the "compact-numeric-stepper-input-field-button" style class, a tooltip, and a handler that calls `handleUp` or `handleDown`. The only link to the legacy icon package is the `tasty.icon.GlyphiconsHalflingsIcon` import and its `CHEVRON_UP` and `CHEVRON_DOWN` constants. I am pointing the import at `com.cylania.desktop.icon.GlyphHalflingIcon` and using its chevron constants. I am not wrapping or aliasing the old enum, because the rest of the module is moving the same way. `CompactStepperInputField`, `StepperInputField`, `PortfolioRiskAnalysisHeaderColumnHeaderView`, `OrderLegStepperPillView` and `ActionsCell` all change from the halfling enum to `GlyphHalflingIcon`, and `ActionsCell` also changes from `GlyphiconsIcon` to `GlyphIcon`. Keeping one enum half-migrated would leave two icon sources.

Nothing else in the cell changes: the style classes, tooltips and handlers stay as they are. The risk is visual. The new enum probably maps the chevrons to the same glyphs, but I still need to check that `CHEVRON_UP`, `CHEVRON_DOWN`, `REMOVE` and `DOWNLOAD_ALT` exist there and render the same. I also need to check that `IconButton.with` and `setIcon` accept the new type. After that, a search for remaining `tasty.icon` imports will show what is left to move. A reasonable test builds this cell and confirms that each button carries the expected icon and that its clicks still reach the up or down handler.